The comment screen and several neighbouring classes carry small style noise: a fully qualified interface name in a class declaration, temporary variables that are returned or used once, and casts the compiler no longer needs. These raise warnings and clutter review. Tidy them up without changing any behaviour.

In `CommentActivity` the class declaration names `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` in full, while `OnRefreshListener` right next to it uses its simple name. I want it written as `OnLoadmoreListener`. That only compiles if the file imports it, so I still need to check the import block and add the import if it is missing. `splitTags` puts `Arrays.asList(tags.split(","))` into a local and returns it on the next line, so I can return the expression directly. The result is the same fixed-size list, which keeps the existing comment about read and set but no add accurate. An empty input still splits the same way.

The same sweep covers other classes. There are casts on `helper.getView(...)` and `$(...)`, which are probably generic and infer the view type, so I should confirm that before dropping them. There is a cast on `getSchools().get(0)`, which can only be dropped if the list is typed as `SchoolInfoBean`. There is also a `TimeCountUtil` used once and then discarded. Nothing here changes runtime behaviour, so the real check is a clean compile with the warnings gone. It is also worth one pass through the comment list, paging and the like toggle.